The InpourPriceProgressCallback uses meaningless names: its constructor takes `activity2`, and onResult takes `str` and `str2`. Readers can't tell which string is the message and which is the order number. Rename them to describe their roles, the same way the sibling OrderCallback implementations are being cleaned up, and keep behaviour exactly the same.

In onResult, the third argument goes to InpourPriceActivity.handlePayResult when resultCode equals ViewIds2.viewId46. The second argument is shown as a toast when it equals ViewIds2.viewId106. In every other case the toast shows the code itself. So the second string is a human-readable description and the third is the order identifier, and I'll name them `desc` and `orderNo`. The constructor parameter `activity2` only carries its suffix because it clashes with the field `activity`. Calling it `activity` and assigning through `this.activity` works fine. The branches, the comparisons and the progress field stay as they are.

MobileRechargePayCallback gets the same parameter names, so the two callbacks read alike. Its constructor still takes `activity2` in a one-liner that I'm leaving for now. I'd rather rename locally than touch the OrderCallback interface, because that could ripple into other implementers and probably still needs a look. This is a rename only, so existing tests should pass unchanged. A test should confirm that viewId46 forwards the order number and that viewId106 toasts the description.